When a user taps sync or the rating list otherwise reloads while a page of users is still loading, the old page's response can still arrive after the list is cleared. It then gets appended to the fresh list, producing stale or duplicated entries. A reload should discard any in-flight page request so the list only shows results from the new load.

Right now reload() clears users, resets page to 0 and sets hasMore back to true, then starts loading again. A page request that is already in flight keeps running. Its subscriber adds the old results into users and calls view.showUsers(users). So the fresh list ends up mixed with results from the earlier load, and the page counter can be advanced by the stale response. The loading flag alone doesn't help, because reload resets state rather than waiting.

I'll keep a reference to the current page subscription in a nullable Disposable field. I set it with .also right where the subscription is created, so it still goes into the existing composite wrapper. At the start of reload() I dispose it before clearing state. Disposing one subscription is better than clearing the whole composite, because that would also cancel unrelated work. A test should start a page load, trigger onSyncClick before the first response arrives, and then check that only the new response ends up in users.